When a player wears the magicka scale leggings, the custom armor model shows no parts at all. Only the boots make the leg parts of the model appear. The leggings should show the leg parts of the model like the other pieces of the set, so a player wearing leggings without boots still sees the armor on their legs.

Inside getHumanoidArmorModel, the code builds a fresh Modelmagicka_scale_armor from the baked layer and turns each part on by slot. The head part is tied to HEAD. The body and both arm parts are tied to CHEST. The two leg parts, f_102813_ and f_102814_, are tied only to FEET. Because nothing is tied to LEGS, the model rendered for leggings has every part hidden, and leggings draw nothing even when boots are also worn. The comment even states that leggings display no model parts. The fix is to make both leg parts visible when the slot is LEGS or FEET.

Leggings and boots share the same leg geometry, and each piece's texture probably colours its own region. For that reason I widen the condition to cover both slots rather than splitting the legs between them. The other visibility rules and the pose-flag copying stay as they are. The same FEET-only rule appears in the MerorStandardArmor classes and should get the same fix so the armor sets behave alike. The comment needs updating as well.

A check should confirm that with only leggings equipped the leg parts render and the head, body and arms stay hidden. Boots should still show the leg parts.